The policy model stores the JSON "dominantBroker" value in a field and accessors called lastUpdated. Anyone reading the adapter's visibility check or the parsing code is misled into treating a broker value as a timestamp. Rename it so the name matches the data it holds.

Today Policies has a lastUpdated field with getLastUpdated and setLastUpdated. The Policy subclass fills it from json.optString("dominantBroker", " "), and PolicyGroupAdapter.bindGroup shows the groupDetails layout only when the group is expanded, the policy type is "I", and getLastUpdated() equals "0.0". The value has nothing to do with an update time, so the name is simply wrong. I'm renaming the field and both accessors to dominantBroker rather than adding new accessors beside the old ones, because keeping two names for one value would carry the confusion forward.

Callers have to move with the rename: the setter call in Policy's JSON parsing and the getter in the adapter's visibility condition. The javadoc on the getter and on toString also needs updating, and toString still leaves this field out. Behaviour should not change. The " " default for a missing key and the "0.0" comparison stay as they are. Any other references to the old accessors still need a look. A test should parse JSON with and without dominantBroker and check that the getter returns the value, or " " when the key is missing.